The dialog helper that drives NPC conversations is hard to read. Every check of a dialog state wraps a plain boolean in a ternary that turns it into 0 or 1, then passes that number through small "is zero" or "is nonzero" helpers, sometimes with an extra negation on top. Working out whether a branch fires when a dialog is open or closed takes real effort, and that invites mistakes whenever the talk, continue and option-choosing logic is touched. I want these conditions written directly in terms of the dialog and NPC state they test, with behaviour left exactly as it is today.

Right now each condition in this helper takes a boolean such as Dialog.isOpen(), Dialog.canContinue(), Dialog.canContinueNPC(), Dialog.isViewingOptions(), Dialog.isEnterInputOpen(), Reachable.isInteractable(...) or widgets.isEmpty(), turns it into 1 or 0 with a ternary, and then asks isZero or isNonZero about the result. Some of those calls are also negated with a leading !. The upshot is that isZero(b ? 1 : 0) means !b, while isNonZero(b ? 1 : 0) and !isZero(b ? 1 : 0) both mean b. The code works, but a reader has to decode every condition by hand, and the same logic is spelled two different ways inside one expression. In the big "any dialog activity" check, for example, the first three terms use !isZero and the last uses isNonZero.

The problem is readability, not behaviour. I'm going to replace each wrapped form with the bare boolean or its negation. Having done that, nothing calls isZero or isNonZero anymore, so I'll delete both. I'll keep isLessThan and isPositive. They still take real ints, such as the varp comparison, npcs.size() and the loop bound, so they aren't round-tripping a boolean. Rewriting them is a separate question I'd rather not mix into this change. I'm also leaving the intConstants and dialogStrings lookups and the odd " ".length() expressions alone. They're unclear, but they have nothing to do with boolean wrapping.

The one thing I must get exactly right is negation, because that's where this kind of rewrite goes wrong. I'll do the mapping one term at a time. isZero becomes a negated call, and both isNonZero and !isZero become the plain call. The && and || operators stay as they are, so short-circuit order doesn't change. Java already evaluated these operands left to right and stopped early, and because the ternary wrapping sat inside each operand, it never changed which Dialog methods ran. The rewrite therefore keeps the same calls in the same order, which matters if any of those getters have side effects or are costly. The check in isAnyDialogWidgetVisible still relies on short-circuiting: !widgets.isEmpty() has to be tested before widgets.get(...), or an empty list will throw. Keeping the && keeps that guard.

This touches talkToNpc, continueDialogUntilClosed, chooseOptionOrContinue, talkToNpcWithWalk and isAnyDialogWidgetVisible. In talkToNpcWithWalk, the two reachability checks are a branch on "not interactable, so walk" followed by a fresh "interactable, so interact" check. Both need to keep calling Reachable.isInteractable again rather than sharing one result, because walking in between can change the answer. The loop condition in continueDialogUntilClosed keeps Clues.shuttingDown as its first operand.

The same helper pattern shows up in a class that resolves item names. There, matcher.find() is wrapped in isNonZero, and that class has its own private isNonZero. I'll unwrap it the same way and drop that helper too. It matters more there because matcher.find() advances the matcher, so it has to be called exactly once before matcher.group(...), which the plain form still does. After that I should search the project for any other callers of isZero or isNonZero. Both were private, so probably nothing else breaks, but it's worth a look for copies in other classes.

For tests, the useful property is equivalence. With a stubbed Dialog, I'd run through every combination of isOpen, canContinue, canContinueNPC, isViewingOptions and isEnterInputOpen, and assert that chooseOption, continueSpace and close are called in exactly the same cases as before. In particular, chooseOption should run only when neither continue flag is set, and continueSpace only when at least one is. Other tests would cover isAnyDialogWidgetVisible returning false on an empty widget list without throwing, and the item-name lookup returning null when there is no match.